On the ranking list's total tab, the top three rows should show only their medal images. After the list scrolls far enough that rows are recycled and then scrolls back, a top row can show a leftover place number from a lower row next to its medal. We want the top three rows to never show place text, however the list has been scrolled, and a test that reproduces the scroll-and-return case.

In RankListAdapter.convert, the adapter position picks the layout. Rows from position 3 onward hide the medal image and put the place (position + 1) into item_rank_medal. The branch for positions 0 to 2 sets the medal image and its visibility but never touches item_rank_medal's text. On first layout that text is still empty, so nothing looks wrong. Once the RecyclerView reuses a holder that last showed a place number, that number is still in the text view when the holder is bound to a top position. The fix is to clear the text in the medal branch, so every bind sets that field on both paths. That is simpler and more local than resetting views elsewhere, for example in a recycle hook, and it follows the bind-every-field rule the other fields already use. I'll also update the comment to say the top rows show no text.

The test needs enough rows to force recycling. The fixture's total ranking may be short, so I'll pad server.d's ranks/total array up to 14 entries with filler rows. I'll first assert that fewer than 14 children are laid out, which proves recycling can happen. Then I scroll far down, settle, scroll back up and settle again. After that, each of adapter positions 0 to 2 should have an empty item_rank_medal text. The existing checks on the fourth row, the hidden medal image and its texts, still run afterward.